FlatProgressView reads its XML attributes by raw positions in the FlatProgressView styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values, such as a color into the corner radius. The attribute reads should follow the declaration automatically. The file also carries compiler warnings and noise: an alias import of SizeUtils, a pointless local copy of the InstalledAppTracker object, a redundant conversion, a null check on a non-null canvas, and safe calls on the rect fields. Other views use the same alias import, and it should go everywhere.

Today FlatProgressView calls obtainStyledAttributes with R.styleable.FlatProgressView and reads each value with a literal index. strokeWidth is 7, cornerRadius is 6, textSize is 13, errorColor is 0, boldText is 9, and so on. A comment above the reads admits the numbers are positions in the styleable array and must follow the order of its attributes. That is the real hazard. aapt sorts and regenerates that array whenever attrs.xml changes, so a new attribute in the styleable shifts the positions. getDimension and getColor would then return other attributes' values or defaults, with no error at build or run time.

The fix is to use the generated index constants, such as R.styleable.FlatProgressView_strokeWidth and FlatProgressView_cornerRadius. Each of the fourteen reads gets its own constant, which keeps every lookup tied to the attribute's name rather than its position. Once that holds, the warning comment is obsolete and can go. I'm leaving the recycle call and its comment as they are, because every read still happens before recycle. I don't want a runtime name lookup or a hand-kept mapping table here. The build already generates exactly the constants needed.

While I'm in the file, I want to clear the other warnings so the real problem isn't buried. The import of device.SizeUtils under the alias DensityUtils makes readers look for a class that doesn't exist. I'll import SizeUtils by its own name and call SizeUtils.dp and SizeUtils.sp for the defaults. The explicit public on strokeWidth is redundant in Kotlin. getActionLabel and the STATE_INSTALL branch both copy the InstalledAppTracker object into a local before calling isPackageInstalled and hasUpgrade. Calling through the object directly behaves the same. The animator listener already checks animatedValue is Int, so the following toInt() does nothing. onDraw takes a non-null Canvas, so the canvas == null early return can never run. bounds and progressBounds are probably declared non-null, given that the safe calls only draw warnings, so plain set calls are enough. I'll confirm their declarations before dropping the question marks.

For edge cases, I need to check that every attribute name I reference really exists in the FlatProgressView declare-styleable. If one is missing, the build fails, which is the loud failure I want instead of a silent misread. I also need to check the formats: getBoolean for boldText and getDimension for textSize only work if the declared formats match. The default values passed as second arguments stay the same, so layouts that omit an attribute render as before.

The DensityUtils alias also appears in other widgets, including TwoImageItemView, the category tab widgets, TopIndexTabWidget, AppUpgradeBriefView, SeriesAppItemView, AppSelectAdapter, SmallMicroAppItemView and AdverSingleItemView. Each needs its import switched and its dpToPx calls renamed. SmallMicroAppItemView imports SizeUtils both aliased and plain, so there I only delete the aliased line. I'll search the project for any remaining DensityUtils references so nothing is left pointing at the old name.

A test should inflate FlatProgressView from a layout that sets distinct values for every custom attribute, using a distinct color for each color slot and a distinct dimension for each size. It should then assert each value lands in the matching field, which pins the lookup to names. It should also cover getActionLabel for the three cases: installed with an upgrade gives "更新", installed without one gives "打开", and not installed gives "下载".